TIFF pages whose orientation tag is 5 to 8 render wrong. Value 5 is ignored completely, and 6, 7 and 8 only get mirrored, so pages that should be turned a quarter turn, such as rotated scans or camera images, come out sideways or flipped. Every orientation value should show the page upright, the way other viewers do.

Right now the renderer reads the tag with nativeTiffGetOrientation and builds a Matrix in a switch. Cases 2 to 4 mirror the page, which is right. Case 5 has no body and falls into default, so the matrix is set to null and the page is drawn unchanged. Cases 6, 7 and 8 reuse the scales from 2, 3 and 4, so they only mirror. Values 5 to 8 are the transposed orientations, and each one needs a 90-degree turn. So 6 becomes a plain preRotate(90) and 8 a preRotate(-90). Values 5 and 7 are the transposes, so each needs a horizontal mirror followed by a rotation of 90 or -90. Case 5 has to get its own body and a break so it stops falling into default.

A quarter turn swaps width and height. The bitmap or view size and the translation that keeps the rotated image in frame probably have to change wherever the matrix is applied, so that code needs a look. I also need to check that the order of preScale and preRotate gives the intended transpose and not the opposite one. A test should render a small asymmetric fixture once for each orientation value from 1 to 8 and check that every result matches the upright reference, including its swapped dimensions.